The adapter that fills the expandable product list casts every result of findViewById to its view type (ImageView or TextView), even though the lookup already returns the type the variable needs. These casts clutter the row-binding code, and the IDE and lint flag them as redundant. The same pattern runs through the other list adapters and the intro slider, which are being tidied at the same time. The aim is to drop the noise and keep the code consistent across the project. The rows must look and behave exactly as they do now.

In the child row, getChildView looks up packIcon, packPrice, productIcon, productTitle, productDescription, productPrice and addToCart with findViewById. Each result carries an explicit (ImageView) or (TextView) cast. getGroupView does the same for groupTitle. None of these casts is needed. This is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is also why the warnings appear, so removing the casts should leave the compiled behaviour unchanged.

I am only deleting the cast expressions. I could go further and introduce a ViewHolder for this adapter, since OrdersAdapter caches its lookups in one, but that changes how recycled rows bind and is well beyond a cleanup. Moving to view binding would be a larger change still. I also leave the ((MainActivity)context) casts alone. They are real downcasts from Context, not redundant ones, and the comment already notes they throw a class cast exception for other contexts. The final modifier on productIcon stays because a later closure probably uses it.

Edge cases are limited. Without the explicit cast, a wrong view type would be caught in a different place. An ID that resolves to a different view class in child_item or group_item would still fail at runtime, now with an implicit cast at the assignment. So nothing gets worse. It is also worth confirming the build's compileSdk and min language level actually support the generic signature, or the file will not compile.

The same cleanup goes into EventListAdapter, OrdersAdapter, CartListAdapter, WeekListAdapter and AppIntroSampleSlider. In the first two, the redundant EventListAdapter.ViewHolder and OrdersAdapter.ViewHolder qualifiers become plain ViewHolder, and in the last two the DownloadImageTask constructor arguments lose their casts. No new tests are strictly needed. A smoke check should still pin down the visible behaviour: the product list expands with bold group titles, pack price and icon show only when packaging is 1, the fallback chicken image appears for empty or "null" names, and add-to-cart still adds the bound product.